The cached indoor-station capability record stores only basics such as ring tone, timeout and resolution. It does not keep the firmware version, the scene count and scene-name length limits, whether zone names can be edited, or which detector types are supported. Screens like the defence-area lists need these values, so they have to ask the device again or guess. The cached capability should hold them so the app can read them offline and stay consistent.

Right now IndoorCapRealm is a RealmObject with plain private fields like ringTone, timeout and resolution, each exposed through accessors. It has nothing for the extra capability data the device reports. The defence-area detector list adapter already branches on whether area-name editing is supported, and scene screens need min/max limits. I'll add fields for the version string, sceneNumMin/sceneNumMax, sceneNameMin/sceneNameMax, a supportAreaNameModify flag, and supportDetectors, each with a plain getter and setter. I'm storing the detector list as a String rather than a RealmList of a new child type. That keeps the schema flat and matches how the rest of this class stores scalars. Callers will parse it, probably as a delimited list. The existing realmGet$remark accessor has an unclear form. I'll leave it alone and just follow the normal getter/setter pattern for the new fields.

Changing a RealmObject's fields changes the schema. Existing installs will need a migration that adds these columns, or the Realm configuration must delete and rebuild on mismatch; that still needs a look. Records cached before the change will read zero, false or null, so callers must treat a null version or supportDetectors as "unknown". The code that fills the record from the device response, and the code that converts it back into the in-memory capability, both need updating. A test should save every new field and read it back unchanged, including false and null values. It should also check that an old record opens after migration with the defaults.